The date formatter type in ru.mibetec.base.formatter.date is being consolidated under the name DateFormatter, and DateFormatter2 is going away. The presenter factories for active orders, available orders, order batch details and transactions still import and request DateFormatter2 in their provider fields, constructors, create methods and static provide methods. Once the old name is gone these factories stop compiling and the presenters that depend on them can no longer be built. They should depend on DateFormatter everywhere, with argument order and behaviour unchanged. Their doc comments should name the right type too.

ActiveOrdersPresenterFactory currently imports ru.mibetec.base.formatter.date.DateFormatter2. It keeps a Provider<DateFormatter2> in its dateProvider field, and it takes the same type as a parameter in its constructor and in its second factory-style method. The static provideActiveOrdersPresenter also takes a plain DateFormatter2 dateFormatter, which it passes on to ActiveOrdersListPresenterFactory. The javadoc {@link} on that proxy lists the full parameter signature, DateFormatter2 included. The need is simple: the type is taking the name DateFormatter, so every reference to DateFormatter2 has to follow.

I am renaming the type in place rather than adding an adapter or keeping DateFormatter2 as an alias. Each of these factories only carries the formatter from a provider into the module method that builds the presenter. An alias would leave two names for one thing, and that is what the rename exists to remove. The javadoc link needs the change as well. A stale {@link} signature does not break the build, but javadoc would flag it and readers would be misled, so I am fixing it alongside the code.

The same edit is needed in AvailableOrdersListPresenterFactory, OrderBatchDetailsPresenterFactory2 and TransactionsPresenterFactory. That covers their imports, the generic provider fields, the constructors, the create methods and the static provide/proxy methods. The positional-argument comment in OrderBatchDetailsPresenterFactory2 lists DateFormatter2 among createPresenter's parameters, so it needs the new name too. Further places probably still need a look: the presenters themselves, ActiveOrdersListPresenterFactory.provideActiveOrdersPresenter, the createPresenter methods, and whichever module binds the formatter. Any of them still declaring DateFormatter2 would mismatch.

There is one detail to be careful about. ActiveOrdersPresenterFactory already imports ru.mibetec.base.formatter.distance.local.DistanceFormatter. The date type keeps its own package, so the new import is ru.mibetec.base.formatter.date.DateFormatter and it does not collide with the distance import. Parameter order stays exactly as it is; only the type name changes, so positional calls keep working. For verification, the main check is that the project compiles with DateFormatter2 gone. A test that builds each presenter through its factory should pin down that the injected DateFormatter instance reaches the presenter. A grep for any leftover DateFormatter2 mention, comments included, is also worth running.